Several classes each carry their own private helper for closing streams while ignoring errors. The copies differ slightly: some print the stack trace, one swallows the exception silently, and one accepts only InputStream. We want a single shared close-quietly behaviour used everywhere, so that stream cleanup is consistent and maintained in one place.

In UploadFileByUUID, the finally block of the upload retry loop closes fileOutStream and outputStream through a private static closeQuietly(Closeable). That helper null-checks, calls close() and prints the stack trace on IOException. PublicFunctions already has an identical closeQuietly(java.io.Closeable), but it is private, which is probably why copies keep appearing. The other copies differ. PNBaseActivity's version swallows the exception without printing. EquipmentSyncUploadTool's version only accepts InputStream. QpiSyncDownloadTool calls its own unqualified closeQuietly from many finally blocks.

I'll make the PublicFunctions method public and route every caller to it. I'll then delete the local copies and the java.io.Closeable import that is no longer used here. The alternative, tidying each copy in place, keeps the divergence alive. Behaviour here stays the same: nulls are skipped, the close() failure is printed, and conn.disconnect() still runs afterwards. PNBaseActivity will now print where it used to be silent. A test should pin down that a null stream is ignored and that a throwing close() does not propagate.